In MultipleInitUpdateIntentService, a method parameter and a local variable use the "m" prefix, which is meant only for member fields. Readers can mistake them for fields of the service. They should be renamed to plain local-style names, with no change in behaviour.

In buildIntent, the boolean parameter is called mIsInit. In catchNeedAuth, the local Intent is called mIntent. The m prefix usually marks a member field, so both names suggest state held on the service when these are really a parameter and a short-lived local. That is confusing here in particular, because catchNeedAuth already takes a parameter named isInit and passes it straight into buildIntent. I'll rename the parameter to isInit and the local to intent. Both are private to their methods, so callers are not affected.

The extra key "key_isinit", the order of arguments and the OnNeedAuthEvent construction stay as they are, so the intent that gets built is identical. Renaming the parameter does not change the method signature for callers, because Java matches arguments by position and type, so nothing else needs editing. No new test is needed. If a test exists, it should still check that buildIntent puts the event id and the init flag under the same keys.